The alarm screen still points at contacts-screen members that no longer exist under those names, so it does not build. When it closes, it must again find out whether the contacts screen was used most recently, and refresh that list in that case.

When the alarm screen picks where to return, it compares each screen's last-activity time. For contacts it reads ContactsActivity.lastActiveTime and takes ContactsActivity.activeInstance as the context. Later, if contacts is the target and both contactsInstance and contactList are non-null, it calls refreshContacts(context) on that instance. ContactsActivity's members have been renamed. Other callers now use appContext, instance, contactList, sortOrder and photoChunks. So these references have to follow.

I map the timestamp to lastUpdateTime, the context to appContext, and the instance guard to instance. The refresh becomes the static ContactsActivity.refreshContacts(false). It no longer receives a context, so I should check what the false flag means before relying on it. The contactList null check keeps the refresh from running when nothing is loaded. The memo and filter branches stay as they are. A test should pin down two cases. If contacts has the newest timestamp, the list refreshes once. If contactList is null, no refresh happens.